The season-kind tag adapter fetches its unselected-tag background and sub-text color through the skin library's `b_2` class, using calls like `b().b(...)` and `b().a(...)`. These names give no hint of what they return. The wanted outcome is that the adapter uses the skin manager's readable API, and that the tags look exactly the same as before.

Right now, in the unchecked branch, `SeasonKindTagAdapter` gets the container background from `b_2.b().b(R.drawable.popup_bg_season_kind_uncheck_tag)`. It gets the text color from `b_2.b().a(R.color.sk_main_sub_text)`. The checked branch does not use the skin manager: it sets a bold typeface and calls `ContextCompat.getDrawable`. That branch stays as it is. Judging by how they are called, `b()` is probably the singleton accessor, `b(int)` probably returns a skinned drawable and `a(int)` a skinned color. The sibling adapters map these to `SkinManager.getInstance()`, `getDrawable` and `getColor`. `KindTagAdapter`, `DataPositionAdapter` and `QuotesBaseActivity` switch over at the same time, and `DataPositionAdapter` also maps the no-argument `a()` to `isNightMode()`. `b_2` has overloads with the same name, so I have to match each call by its argument type and not guess from the letter alone.

I swap the import from `cn.feng.skin.manager.d.b_2` to `cn.feng.skin.manager.loader.SkinManager` and rename the two calls. I don't touch the typeface or click handling. I still need to confirm that the new methods resolve the same skinned resources. A test should check that an unchecked tag gets the skinned uncheck drawable and the `sk_main_sub_text` color, both in the day skin and the night skin.